Several activity tests check which screen was started by repeating the same chain: fetch the shadow's next started activity, read its component class name, and compare it to an expected class. It is verbose and duplicated. I want one shared, readable way to assert "this screen opened that activity", so the tests state their intent plainly.

In InteractiveControlsActivityTest, the disconnect test asserts that DisconnectedActivity is what gets started. It does this by comparing DisconnectedActivity's class name to shadowOf(screen).getNextStartedActivity().getComponent().getClassName(). DrawerTest spells out the same chain twice, and in one place it also keeps the intent so it can check the "device" extra. A helper named opened already lives as a static in PairingActivityTest. It takes the screen and the expected class, and it returns the started Intent. I'll static-import that helper and call it here instead of copying the chain again.

Because the helper returns the Intent, DrawerTest can check the extra in one line. With that, DrawerTest no longer needs its shadowOf and Intent imports. In this file, assertEquals still has to stay imported if other assertions use it, and that needs a look. One thing to keep in mind: getNextStartedActivity consumes the intent. The earlier assertNull on the next started activity comes before the massager leaves, so it still has to see nothing queued. The test should still pin down two things: that DisconnectedActivity opens after Phone.run(100), and that the screen is finishing.